When a playlist screen refreshes, the audio player re-checks which tracks count as saved offline. Today a track only stays marked as saved while the device is on Wi-Fi. As soon as the user switches to mobile data, every downloaded track loses its saved status, or gets reset, even though the audio file is still on the device. This confuses users and can trigger needless re-downloads. A track's saved state should depend on whether the cached file is actually reachable on device storage, not on the kind of network connection. The same behaviour is wanted across all the audio player screens.

In the refresh pass of this activity, `wifiAvailable` comes from `NetworkUtils.isWifi()` and is sampled once per pass. It then gates two decisions. A saved item keeps its flag only if `wifiAvailable && isCachedFileAvailable(item.fileName)`. Otherwise `setSaved(uri, false)` is called and `changed` is set. A DOWNLOADED but unsaved item is promoted with `setSaved(uri, true)` only under the same condition. Otherwise its status is reset. This holds both in the branch where `audioService` is present and in the later loop that uses `continue` to skip items that still hold. So the saved state is tied to the network type. That is the wrong signal, because the question is whether a file on disk can still be read.

The signal I want is whether external storage is mounted: `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. If storage isn't mounted, the cached file can't be read, so demoting is correct. If it is mounted, `isCachedFileAvailable` decides. I'll compute this once per pass into `storageReady`, as the old flag was, and swap it into all four conditions. I'll also update the comment above the saved-item check. `allowDownloads` from `NetworkUtils.isOnline()` stays as it is, since going online really is relevant to fetching new items. I won't just drop the flag and rely on the file check alone. If the file check runs against an unmounted volume, it may fail differently, and an explicit storage check states the intent. `Environment` probably needs an import here. The sibling audio activities use the same pattern, so they get the identical swap to keep behaviour consistent.

Edge cases: storage gets unmounted between passes, which should demote saved items and mark `changed`. The current track should behave the same as the others. Tests should pin down that a saved item with its file present stays saved on mobile data with storage mounted. A DOWNLOADED item with its file present should be promoted without Wi-Fi. Both should be demoted or reset when storage isn't mounted or the file is missing.